YaDangImpl reaches into the shared library's EventBusConst class for one value: the event code it posts when the rights count arrives. We want this class to stop depending on that constants class, like the other call sites being moved off it. Subscribers must see exactly the same event, with the same code and payload, so the rights badge in the mine screen keeps updating as it does now, including showing nothing when the count is 0.

Right now YaDangImpl imports EventBusConst only for YADANG_RIGHT. It posts an EventCenter with that code in four places. A failed upload posts 0, an empty or missing "list" in the query response posts 0, a successful query posts the computed num, and a failed query posts 0. The only thing tying this file to EventBusConst is that one name. The other files being converted, such as PlayMusicHelper, AndroidInterface, WXPayEntryActivity, DeviceFragment and BaseWebActivity, are all moving to plain numeric codes, so I'm doing the same here.

The key point is that sender and receiver must agree on the number. MineFragment40 compares getEventCode() against the rights code and is being switched to 656, so YaDangImpl has to post 656 at all four sites. The code is probably the same value YADANG_RIGHT holds today, but that still needs a look before I drop the name. Once no reference remains, the import can go. The EventCenter import stays, and so do the payloads: 0 on the failure and empty-list paths, num on success. I considered keeping a private named constant in this class for readability. I'm using the literal instead so it matches how the other converted call sites read, and because the surrounding comments already explain what the zero payloads mean.

A test should check that every path posts code 656 with the right Integer payload: 0 for the upload failure, for the empty or null list, and for the query failure, and num for the success path. It should also check that MineFragment40 sets yadangRightNumTip to the number when it is above 0 and to an empty string when it is 0. Finally, the file has to compile with no remaining EventBusConst import.